The device verification view, like other container views, writes fully qualified names such as android.view.View.OnClickListener in its click handlers even though View is already used unqualified in the same code. This is noisy, inconsistent, and draws style warnings. The wanted outcome is for these listeners to read as plain View.OnClickListener, in line with the rest of the code, with no change in behaviour.

In this view, the back, get-code and confirm buttons each attach an anonymous listener written as new android.view.View.OnClickListener(). Yet each onClick already takes an unqualified View parameter. So View must already resolve to android.view.View in this file, and the long prefix adds nothing. I shorten each of the three to View.OnClickListener. The click bodies and the findViewById and getIdentifier lookups stay exactly as they are.

This is part of a wider cleanup. The auto-login view gets the same listener change. It also drops the three fully qualified ContainerActivity references, swaps Thread.currentThread().sleep for the static Thread.sleep, and removes a stray double semicolon. Other files probably need the same treatment and still need a look. The one thing to watch is that the shorter name resolves to the same type. If a second class named View were imported, the two would clash, but the existing onClick(View v) signature rules that out here. No new behaviour needs a test. A successful compile, plus the three buttons still reacting as before, is what pins this down.